The playlist manager gets three outcomes wrong. When the loader reports an error without throwing, the status keeps whatever value it had before, so receivers of the "not loaded" broadcast cannot tell why the load failed. A cancelled expansion still runs on into the expansion logic. AudioService is told about the original playlist, not the expanded one. Loader errors should report ERROR_LOADING, a cancel should stop the expansion at once, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set from the loader in these cases: FRESH and STALE, NOT_FOUND when FileNotFoundException is thrown, and ERROR_LOADING when an exception is caught. When the loader finishes with an error but throws nothing, none of these branches runs, so the status is left as it was. The javadoc even says this happens. Any receiver that reads the status cannot tell that failure apart from a cancel. I'll add a branch: when playlistLoader.hasError() is true, set ERROR_LOADING. A cancel still leaves the status unchanged, and I'll reword the javadoc to say only that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. The code then reaches the `if (expanded != null)` check and could overwrite the status. The simplest fix is to return right after the broadcast. I prefer that to threading more conditions through the method. On success, AudioService.onPlaylistExpanded is passed `source`. The broadcast and the current playlist both use `expanded`, so AudioService ends up holding a different object. Passing `expanded` lines all three up.

Tests should cover a file that has a valid header but a non-playlist object. Loading it should broadcast "not loaded" with ERROR_LOADING. Tests should also assert that after an expand, AudioService's playlist is the same object as the current playlist.